The sleep and step screens talk to each other through events identified by bare integer keys 1 to 5. Posters and subscribers have to agree on what each number means, and that meaning is recorded only in scattered comments. The keys should have readable names so that a mismatch is easy to spot, with no change in behaviour.

Right now the date picker in this sleeps fragment posts SleepsEvent with key 3 for the year tab, 2 for the month tab and 1 for the day tab. SleepActivity posts 4 and 5 for paging. MonthSleepFragment, WeekSleepFragment and DailySleepFragment switch on those same literals, and the steps side mirrors all of this with StepsEvent. The only link between a number and its meaning is a comment, so a typo would silently drop an event. I'll give both event classes named int constants: DAY_REFRESH, WEEK_REFRESH, MONTH_REFRESH, NEXT and PRE. They need to be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would change the public key field and every constructor call.

The values have to stay exactly 1 to 5. The names follow what the subscribers do, which is not the tab labels in the poster. The year branch sends MONTH_REFRESH, which MonthSleepFragment handles. The month branch sends WEEK_REFRESH, which WeekSleepFragment handles. I'll update every poster, every subscriber and the comments that quote numbers. A test should check that each tab still reaches the same fragment handler as before.